Several listener callbacks and locals in the user screens carry meaningless or misleading names: `arg0` in MobileActivity's click handler, `dif`/`end` in a dialog callback, copied `favIntent` variables, and a nickname method named for caching while it refreshes points. Rename them so readers aren't misled.

In MobileActivity, onClick takes its view as `arg0`. The handler reads the phone number from `phoneEdit` on every click, including back. On `R.id.back_img` it hides the soft keyboard using that view's window token and finishes 200 ms later. On `R.id.ok_btn` it validates the number. Nothing is broken, but `arg0` says nothing, and the other click handlers in these screens already use `v`. I rename the parameter to `v` and update its three uses. Behaviour stays identical, including the order of reading the number before branching.

The same cleanup covers the sibling screens. In UserActivity I use `dialog`/`which` in the logout callback. In UserCenterActivity the download and history listeners were both copied with `favIntent`, so they get `downloadIntent` and `historyIntent`. In UserUpdateNiceNameActivity, `saveNickNameToCache` becomes `refreshUserInfo`, `requestNickNameUpdate` becomes `updatePoint`, and `mResponse` becomes `response`. Its comment that mentions the old method name needs updating too. These are pure renames, so there is no new behaviour for a test to pin down. A compile and a quick tap through the back and OK buttons is enough.